PlannerFragment uses a few local names that make it hard to read. The background drawable is called `ob`, and the loop variable over `groupByStartDate` is called `DataEle`, which also breaks Java naming conventions. This fits a wider tidy-up of unclear local names across the fragments. Rename these locals to say what they hold, with no change in behaviour, so future maintainers can follow the code.

In the setup path, PlannerFragment builds a BitmapDrawable from `_appContext.getAppBgImage(ApplicationConstants.BG_IMG_TYPE_DEFAULT_SCREEN)` into a local named `ob` and sets it as the background of `rootContainer`. Later it iterates `groupByStartDate.entrySet()` with an entry named `DataEle`. For each entry it reformats the key through `CommonUtils.formatDate("yyyy-MM-dd", ...)` and puts the result, together with the entry's value, into `tempGroupByStartDate`. A parse failure is swallowed by the catch, so that entry is skipped. Neither name says what it holds, and `DataEle` starts with a capital letter like a type. I'm renaming them to `bgDrawable` and `dateGroup`. `bgDrawable` matches the name I'm using for the same pattern in StaticPageWidget, so the fragments read alike.

This is purely a local rename. Each variable lives in one small scope, so every use sits right next to its declaration and nothing outside is affected. The comment about unparseable keys staying in `groupByStartDate` still holds. I'm deliberately not touching that behaviour, the deprecated `setBackgroundDrawable`, or the `CommonUtils.getInstance()` call, so the change stays reviewable. No new test is needed beyond checking that the planner still builds and renders the same grouped dates and background.